Downloading a screening report from the screening details screen does not save or open the PDF the way it should. The handler for the download response expects a generic activity listener and a generic file response. The report endpoint instead returns a base64 PDF response whose content sits inside a result object. Users need the downloaded report saved as "screening_" plus the record id, then opened.

Right now ScreeningFileSaver is typed against a generic ActivityClickListener. It casts the incoming ApiResponse to FileResponse and reads its content field. For the file name it goes through owner.host.record. That does not fit the screening report flow, which is driven by the report download click listener on ScreeningDetailsActivity. That listener reaches the activity through its outer reference (this$0, an unclear name), and the activity holds the record as screening. The server answers with a GetBase64PdfResponse, where the PDF content is nested under getResult().getContent(). As a result, the cast, the owner type and the field paths all need to change together.

I'll retype the owner and constructor to ScreeningDetailsActivity.ReportDownloadClickListener and cast to GetBase64PdfResponse. I'll keep the rest of the flow: hide progress, save under "screening_" + getRecordId(), and open the file only when saveFile returns non-null. Any place that constructs this saver must now pass the report listener, and that still needs a look. getResult() returning null would throw, so that deserves a check. A test should confirm that a GetBase64PdfResponse produces a save with the expected name and an open, and that a null save skips the open. Alongside this, dismissAndNotifyOk in CommonFunctions becomes public so DialogClickListener can call it directly.